When a team detail screen is opened with a tournament selected, its match list comes from a different path than the unfiltered team calendar. That path is wrong, so the filtered calendar probably fails to load. Filtered views should use the same team calendar, narrowed to the chosen competition.

In TeamDetailActivity, matchlistURL defaults to the soccer teams calendar for team.id. When tournamentId is non-null, the code builds a completely separate URL under a "team/teams" segment and adds the competition query parameter. The comment above it even describes this as a different path. The only intended difference is the filter, so the base path should match the unfiltered case and only the "?competition=" suffix should be added. The comment should be updated to describe this.

I'll keep the structure simple and repoint the tournament branch to the soccer teams calendar with the competition parameter. I could build the filtered URL by appending to the default string, which would stop the two paths from drifting apart again. But the one-line fix keeps the change small. A test should check that a null tournamentId gives the bare calendar URL, and that a set one gives the same base with "?competition=" plus the id. Other places that hit the old path still need a look.